The sun times dialog no longer builds, because its call to the sunrise fetcher does not fit the fetcher's current form. The dialog should still fetch today's sunrise and sunset data off the main thread. When the fetch gives nothing, it should still show only the "Could not fetch sunset data" toast.

Right now `invoke()` builds `SunriseFetchCoroutine(location)` inside a `withContext(Dispatchers.IO)` lambda and calls it with no arguments. The class takes a `Location` plus a `Continuation` in its constructor. It is a `SuspendLambda` that implements `Function2` through `invoke(scope, continuation)`, `create` and `invokeSuspend`. So there is no one-argument constructor and no zero-argument invoke to call. The `fetchSunTimes` caller already hands `SunriseFetchCoroutine2` to `withContext` as the block, so I'm fixing this one the same way.

I could wrap the instance in a lambda and drive `invoke` by hand, but that means threading the continuation through myself. Since the class already is a suspend block of arity 2, I'll hand it straight to `withContext` as the block. I construct it with a null continuation, and `create` makes a fresh instance bound to the same location for each run. Kotlin only sees it as `Function2<Object,Object,Object>`, so it needs a cast to `suspend CoroutineScope.() -> JSONObject?`, which in turn needs the `CoroutineScope` import.

The behaviour should not change. A non-"OK" status or a failure during the request gives null, and null still shows the toast and returns before any dialog appears. A test should check both paths: a null fetch shows only the toast, and a valid result goes on to the dialog.